The ping helper in NetworkPing starts a ping process for each check and wraps its output in a reader, but it never closes that reader or ends the process. This happens in both the one-shot check and the repeating loop. When the ping fails, when output isn't wanted, or when reading throws, the stream and the process handle stay open. In the repeating loop these leftovers pile up on every pass. Each ping should release what it started, whatever the result, so that long sessions don't exhaust file handles or leave stray processes behind.

Both paths work the same way. They call Runtime.exec with pingCmd, wrap p.inputStream in a BufferedReader, wait on p.waitFor(), and report pingSuccess(false) or pingSuccess(true). On success, and only when needPingMessage is set, they read every line into a StringBuilder, log it, and hand it to pingMessage. Nothing ever calls buffer.close() or p.destroy(). The early exits leave everything open: the failure branch, the `return` in the single call and the `continue` in the loop when needPingMessage is false, and any exception from waitFor, readLine or the callbacks. The loop case is the serious one, because it repeats on every pass.

I'll wrap everything after the reader is created in try/finally, with the finally closing the buffer and destroying the process. The early `return` and `continue` can stay as they are, since a finally block runs on both. That is less error-prone than adding cleanup before each exit by hand. Closing the BufferedReader also closes the InputStreamReader and the process stream beneath it. destroy() on a process that has already exited should be harmless, and it also covers the case where waitFor is interrupted. The callback order stays the same: pingSuccess still fires before any output is read, and output is still gathered only on success.

One edge case stays open. The output is read only after waitFor returns, so a ping that writes more than the pipe holds could still block. This change doesn't touch that. A test should check that after many loop iterations, with needPingMessage both on and off and with failing pings, the count of open streams or live processes doesn't grow. It should also check that the pingSuccess and pingMessage calls still arrive in the same order.